The "megatools" mod id is written out as a literal string in every registry class and in the guide pack lookup. Each copy can drift or be mistyped when the id is touched. Every place that needs the mod id should take it from one shared source.

Today ModMenus builds its MENUS DeferredRegister with the literal "megatools". ModItems, ModBlocks, ModDataComponents, ModCreativeModeTab and ModRecipes do the same, and AllthemodiumGuide passes the same literal to getModFileById. If any one of these copies is wrong, things fail quietly. Entries land in the wrong namespace, or the mod file lookup misses. The compiler catches none of it.

MegaTools already exposes MODID, which is probably the value given to the @Mod annotation. So I point each call at MegaTools.MODID and add the import where it is missing. AllthemodiumGuide probably already imports MegaTools, but I still need to check that. I could give each class its own constant, but that would only spread the duplication around. The Javadoc in ModMenus that says "megatools" can stay, because the value does not change. Registry names stay identical, so saved worlds keep working. For a test, I would check that each register's namespace equals MegaTools.MODID and that the tool_menu id still resolves as before.